Tests sometimes need to wait partway through, not only at teardown, until every network call has finished and the main looper has handled its answers. Today that wait exists only inside the teardown of JobTest, so subclasses cannot use it before checking results mid-test.

Right now forgetScreens, the @After hook in JobTest, reads the OkHttp dispatcher from OkHttpUtils and awaits until runningCallsCount() is zero and the Robolectric main looper is idle. Only then does it clear BaseAppManager and reset the EventBus default instance. That condition is the right "quiet" point for subclasses too. For example, a test that opens a screen several times in a row, such as a login test run under two different canned answers, probably has to let the first round's replies land before it moves on. Copying the two lines into each test would spread the definition of "settled" around.

So I am moving that wait into a protected static settle() in JobTest and having forgetScreens call it. Teardown behaves exactly as before. Making it static keeps it usable from static helpers in subclasses. The edge case is a call that starts a new call when its answer arrives. Because the await re-checks both conditions together, it only returns once both hold at the same moment. Existing teardown-dependent tests should keep passing, and a subclass test that calls settle() mid-test should see its answers applied.